The abstract hooks in the Escher writer base class have names that do not match what they produce. createDefaultRecord builds the client textbox and createFormulaRecord builds the client data record. The DGG counters are called getLastRow, countCellsWithValue, getCountWithHeader and countTotalEntries, although they return shape ids and drawing and shape counts. The class comment repeats these misleading names. Anyone writing or reading a subclass such as the cell-file encoder has to trace each call to learn its purpose. Rename the hooks after the records and DGG fields they supply, keep the output unchanged, and update the documentation to match.

ShapeRecordWriter declares the abstract hooks that DrawingWriter.createGroupContainer calls for each shape, and the hooks that feed the DGG atom. The names look like they came from spreadsheet-cell code. createDefaultRecord returns null when the shape has no style and otherwise builds the textbox record. createFormulaRecord wraps the shape's formula into the client data record. getLastRow returns the sheet model's getMaxShapeId. getCountWithHeader is just countCellsWithValue plus one, which fits an id-cluster count. countCellsWithValue walks getDrawingCount, which fits the saved-drawings count. In the same way, countTotalEntries counts saved shapes and getEntryCounts returns per-drawing shape-id counts. createShapeRecord builds the group's GroupShapeRecord, and buildRecordStream's boolean is named buildText when it really marks the top level.

I will rename each hook after the record or DGG field it feeds: createClientTextboxRecord, createClientDataRecord, createGroupShapeRecord, getMaxShapeId, countSavedDrawings, getIdClusterCount, countSavedShapes and getShapeIdCounts. I will also rename the buildText parameter to topLevel. I am renaming the methods rather than only adding comments, because the class comment already lists the calls and readers would still hit the wrong names in every override. Because these are abstract methods, every subclass and caller has to change together. That covers DrawingRecordEncoder's overrides, which also need @Override-safe spelling since no annotations enforce it, and DrawingWriter's calls. The matching reader hooks and createHeaderRecord on DrawingWriter are worth renaming in the same pass so both directions read alike. I also need to search the rest of the project for any other subclass, which would otherwise fail to compile.

Behaviour must not change. The order of children in the shape container stays the same. The textbox is still added last, and only when it is non-null. In the encoder, the anchor's first short comes from ANCHOR_FLAGS, so calling it shapeId is wrong, and I will rename that local too. A test should write a sheet with grouped and textbox shapes and compare the output bytes, including the DGG fields, against the current output.